When a user writes a note in the same minute that a temperature reading was taken, the note disappears. Saving seems to succeed, but the history shows only the bare reading: it is not marked as having a message, and the message list for that day stays empty. Readings and notes for the same user, day and minute should not drop each other. The note should end up on that reading, so the chart marks it as having a message and the message view shows the text. This matters because notes such as "took medicine" are usually written right after a reading.

Today `updateRecord` in `RecordDaoImpl` checks whether the record's id already exists. If it does, it rewrites only info, impath and the hasmessage flag. If it doesn't, it hands the record to `addRecord(record, true)` as a new flagged record. The existing comment says what goes wrong: `addRecord` skips the insert when that user, day and time already exist, yet `updateRecord` still reports success. A note saved in the same minute as a thermometer reading takes that path. It has a fresh id, its slot is already taken by the reading, and so it is quietly thrown away.

The fix I want stays close to the current structure. I call `addRecord` only when the id is new and use its result. As far as I can tell it returns false when it skips a duplicate slot, but I still need to check its exact return contract before relying on it. When the id exists, or the insert is refused, I go to the update branch. That branch updates by id in the first case, and in the second by the user, day and time the note carries, writing info, impath and the "a" flag onto the reading already there. The temperature on that row is left alone. I prefer this to deleting and reinserting, or to a separate existence query before the insert. Both would touch more code, and deleting would lose the reading's temperature. Letting `addRecord` decide keeps one source of truth for what counts as a clash.

There are edge cases. If that slot already carries a note, the new info and impath overwrite it, which fits "the note goes onto that reading". The match depends on the note's day and time strings being in the same format and at the same minute granularity as the reading's, which I believe they are but should confirm. The `LogUtil` "Add info" line now fires only when the insert really happened, so it means what it says.

The tests need a small restructure first. Setup currently taps `now_im_history` right after launch, but the new scenario has to connect the thermometer and take a reading before opening the note editor. So that tap moves into each existing test, and those tests behave the same.

The new test has to pin down the whole user-visible path. First it waits while the current second is past 50, so the reading and the note can't fall on opposite sides of a minute boundary. Then it connects, sends 37.4 from the fake thermometer, and waits until a record exists. It idles the main looper, opens the editor, types "喝了水" and saves. Next it opens history, taps the first row, and builds the started `HorizonRecordActivity`. It reads the chart view's `mRecords` and asserts a single point with the message flag set and temperature "37.4", so the note did not create a second point. Last it opens the message activity from that screen and checks that the `HorizontalListView` holds exactly one item whose info is the note text.